The room test suite has no test for the voting step of a game, although it covers clue search and gifts. I want a Robolectric test that walks the whole flow end to end. The game master opens a vote, the player picks an answer and submits it, then opens the results. It should check both the requests sent to the backend and what the screen shows, so regressions in voting get caught.

The suite already has per-feature tests built on StartJob. They use helpers such as startedGame(), push() for socket messages, server() for game-master calls, and a phone driver with tap, wait and texts, plus Backend.requests to record outgoing HTTP. Voting has no coverage, so I am adding a NorRoomVoteTest class next to the clue-search and gift tests and reusing those helpers rather than stubbing views directly. The script pushes a flow message of type 81107 for a level-5 投票 step with id f5. It then has the server hit the compere vote/open endpoint for room 20001 and taps 开始投票.

Picking the answer is the awkward part. I tap a position inside mVoteView at 30%, which should be the second of three answers (水手). That depends on the fixture data, so I note it in a comment. The test then pins down that a POST to saveClueVote carries "playAnswer":"水手" and "roomId":"20001". After 查看结果 it checks for a GET to the vote statistic endpoint with flowId=f5 and roomId=20001. It also checks that the screen shows 投票结果 and the question 谁是凶手？. The request list and the texts go into the assertion messages so failures are readable.